Calling `callPay` on a pay agent sends its arguments to the wrong places: the subject arrives as the order id, the server order id as the price, and so on. The payability decision is also made on the price rather than the product. Payments must reach `doPay` with each value in its proper slot, and the unpayable path must follow the product id.

Right now `callPay(subject, server_orderId, productId, payPrice, roleId, serverId)` forwards all six values in order to `pay(orderId, itemPrice, itemName, itemId, itemNum, orderInfo)`. So `subject` becomes `orderId`, `server_orderId` becomes `itemPrice`, `productId` becomes `itemName`, and `payPrice` becomes `itemId`. Inside `pay`, `isPayable` and `onUnPayable` receive `itemPrice` even though they are about the item, so with this wiring the check actually sees the server order id. I will reorder the call to `pay(server_orderId, payPrice, subject, productId, roleId, serverId)`. `roleId` and `serverId` keep the last two positions. `pay` will then check `itemId` and pass `itemId` to `onUnPayable`. The existing comments that describe the misrouting go away along with it. Fixing the mapping in `callPay` keeps `pay`'s own signature stable for agents that override it or call it directly.

The test has to pin down the exact argument order reaching `doPay`: server order id, price, subject, product id, role id, server id. It also needs to cover the unpayable branch. An empty product id with a non-empty server order id should end up in `onUnPayable`. That case would not have routed correctly under the old wiring. `TestPayAgent.isPayable` probably treats an empty id as unpayable, so I should confirm that before relying on it.